The slide adapter's player-state listeners are written against wrapper types like VideoSurfaceListener.EventListener, PlayerBase, MediaPlayer2, PlaybackSettings, PlayerTimeline, Task2 and TrackSelections, not against ExoPlayer's own API, even though the listener already takes ExoPlaybackException and follows ExoPlayer's state codes. The listener that keeps one holder's play icon and progress bar in step with the player should implement ExoPlayer's player listener interface directly and use ExoPlayer's own types throughout. This is needed so it can be registered on the real player and stays coherent with the library the project depends on.

Right now PlayerStateListenerAlt implements VideoSurfaceListener.EventListener. On playback state 4, which is ended, it sets the adTracker loading flag. It then reads the adapter's player twice, once as a PlayerBase to call seekTo(0L) and once as a MediaPlayer2 to call setPlayWhenReady(false). Its empty callbacks take the same wrapper types: Task2 and TrackSelections in onTracksChanged, PlaybackSettings in onPlaybackParametersChanged, and PlayerTimeline in onTimelineChanged. Yet the file already imports com.google.android.exoplayer2.ExoPlaybackException, and its doc comment says the codes are ExoPlayer's. So the class mixes the real library with a parallel set of names whose origin is unclear.

The fix is to switch to ExoPlayer's types. The class implements Player.Listener. Both local variables in the ended branch become Player, since seekTo and setPlayWhenReady both live on that interface. The callback signatures use TrackGroupArray, TrackSelectionArray, PlaybackParameters and Timeline.

I am keeping the two separate null-checked reads of adapter.player, not merging them into one. This is a type-only migration, and behaviour on the ended state stays exactly as it is: seek to 0, pause, then the icon and progress handling. One thing I still need to confirm is that the adapter's player field is declared as, or assignable to, Player. The override signatures I keep also need checking against the ExoPlayer version actually in use. The three-argument onTimelineChanged with a manifest and the two-argument onTracksChanged belong to older listener interfaces. If the dependency is newer, those @Override annotations will not compile.

The sibling PlayerStateListener has the identical structure and gets the same treatment, so the two stay interchangeable. The code that registers these listeners on the player probably needs a look too. A test should drive onPlayerStateChanged with state 4 on a mocked Player. It should check that seekTo(0) and setPlayWhenReady(false) are called and that the loading flag is set. It should also check that a null player does not throw, and that idle or unknown codes leave the views untouched.